Two problems in push and share handling need fixing, with tests that lock in the fix. A Firebase push that carries only data never reaches the game. When a push does arrive, its data comes through as {room=7} rather than real JSON, so the game cannot parse it. Sharing a picture stored on the device to Twitter hands out a plain file Uri, which Android 7 and later will not accept. Each case should be covered by a test.

Today the Firebase service always reads the notification block, and its onMessageReceived dereferences it for the title and body. A data-only message has no such block, so it probably fails there and never produces callback 402. The data map is forwarded with Map.toString, which is why the existing assertion expects extra_json_={room=7}. The service fix guards the notification and builds extra_json_ with JSONObject, so that assertion has to become {"room":"7"}. The notification block keeps its title/body shape. I also send a second message with room 8 and a null title and body. Then I check that some callback 402 line carries {"room":"8"}. A looser anyMatch is enough there, because I only care that the message arrives and the JSON is right.

On the Twitter side, TwitterFriend passes Uri.fromFile for a local picture. The remote path already writes the image into the share cache and gets a provider content Uri. I want local files to take that same route, decoding the file and going through getFileUri rather than building a separate provider call. My test writes the same PNG bytes into a local file and shares it with a new seq id. It then reads EXTRA_STREAM from the next started activity and asserts it equals the earlier content Uri. The two are equal because both write the same twitter_share/image.png. The server shutdown stays at the end, after the new share.